ShareEntitySerializer is written against descriptor, decoder and encoder types that are not the kotlinx.serialization API: its descriptor, the composite it reads from, and the composite it writes to use local names instead of the library's types. The neighbouring generated serializers are being moved onto the real library types, and this one needs the same treatment so it compiles and works with the library's formats. Serialized output, element order and the decoded-element tracking must stay exactly as they are, so existing share payloads still round-trip.

Today the serializer keeps its static descriptor as a RecordDescriptor, returns that type from getDescriptor, gets a FieldAccessor back from decoder.beginStructure in deserialize, and gets a ValueWriter from encoder.beginStructure in serialize. None of these are kotlinx.serialization types. GeneratedSerializer and KSerializer come from the library, so the override of getDescriptor and the types returned by beginStructure must match what the library declares. That is why this has to change. The same replacement is going into PollSerializer, ModelSearchSerializer and ChatRetrievalMetadataSerializer, so I follow the same mapping here. RecordDescriptor becomes SerialDescriptor, FieldAccessor becomes CompositeDecoder, and ValueWriter becomes CompositeEncoder. I also import Decoder, Encoder and PluginGeneratedSerialDescriptor from their library packages. The descriptor built in the static block is probably a PluginGeneratedSerialDescriptor, which is why that import is needed.

I keep the local variable names recordDescriptor, FieldAccessor2 and createComposer as they are, and change only their declared types. Renaming them would make the change larger without changing what the code does. The write indices 0 and 1 for type and targetId have to stay aligned with the element order set up in the static block. The i2 bitmask, where bit n means element n was decoded, must still reach the constructor unchanged.

In the sibling serializers, some method calls also change. getUnknownFields becomes decodeElementIndex, initialize becomes endStructure, and Checks.throwUnknownField becomes a thrown UnknownFieldException. The body of deserialize here probably has the same old calls, and the static block and the serialize signature may too, so those still need a look. A test should round-trip a ShareEntity with all six elements present, giving mask 63. It should also decode input with only type and id, giving mask 5, and check which fields are set. Finally it should check that an unknown element index fails rather than being silently skipped.